In the cast dialog, the helper that picks the opening tab is named as if it checked whether a video is playing. It really checks whether the host has the video's key queued. The name should say what it checks, so readers stop misjudging when the dialog opens on the queue tab.

The private helper in CastDialogFragment is called isVideoPlaying. Its own comment says it returns false when there is no key or no host yet, and otherwise reports whether the host has this key queued. The only caller is the tab selection. When tabHost and castManager exist, castManager.isConnected() is true and hasVideoKey() holds, it calls setCurrentTab with 2 if the helper is true and 1 if not. A queued item that has not started still counts, so "playing" overstates the check. That could lead someone to add a real playback check or to misread the tab logic.

I am renaming it to isVideoQueued and updating that single call site. I am not changing behavior or the null handling, and refreshQueue still runs afterward. The companion renames in the service and the SSDP and parser classes follow the same naming cleanup. Since it is a pure rename, there is nothing new to test beyond the existing tab-selection behavior compiling and behaving the same.